The meeting user picker can crash or misbehave when the member list loads while the screen is closing or reloading. The background parse of the department/user JSON keeps running after the activity is destroyed and can still touch the adapter. A parse failure has no error handler, and a second load can race an earlier one. Tapping the right-hand confirm button before the adapter exists can also fail. The picker should ignore stale or failed loads, stop work when it goes away, and treat an early confirm tap as a no-op.

Right now onFetchList builds an Observable that parses the JSON with GsonUtils and calls handleList on the computation scheduler. It delivers the result on the main thread, where it sets the data and calls mListAdapter.expandAll(). The subscription is never kept, so nothing cancels it. If the activity is destroyed mid-parse, the callback still runs against a dead screen. If onFetchList is called again, two parses race, and the older one can overwrite newer data. The subscribe call also has only an onNext consumer. A malformed payload or a throw inside handleList therefore goes to RxJava's global error handler, which probably crashes the app.

I'll keep the returned Disposable in a field. Before each new fetch I'll dispose the previous one, so only the latest load can reach the adapter, and I'll dispose it in onDestroy before calling super. I'll add an error consumer that just prints the stack trace. That is enough to stop the crash, and I have no error UI to show here. A CompositeDisposable would also work, but there is only ever one in-flight load, and a single field gives "replace the previous one" for free. Separately, the top_tv_right click builds the result Intent from mListAdapter. If the user taps before the adapter is set up, that would throw, so I'll break out early when the adapter is null. I still need to check where mListAdapter gets assigned to confirm that window really exists.

Tests should check three things. Destroying the activity before the parse finishes must never reach expandAll. A second onFetchList must dispose the first, and only the second result lands. Malformed JSON must not crash the screen, and a confirm tap with no adapter must not set a result.